Listeners registered through VoipManager.addListener never hear about call state changes. The device ringtone setting is also backwards: it is off when no ring file is configured and on when one is. Asset files should not be recopied when they already exist.

Right now callState only forwards to voipListener1. Anything registered through addListener goes into voipListeners, but that list never gets call events. An app that watches an incoming call through the public listener API therefore sees registration but never the ringing or connected states. The fix is to loop over voipListeners at the top of callState and keep the existing voipListener1 forward beside it. I don't want to break callers that still rely on that field.

The ringtone branch is inverted. With a null mVoipParam, or an empty or null ringFilePath, it currently disables the device ringtone, so nothing rings at all. It needs to enable the device ringtone in that case and disable it only when a custom file is given. Separately, copyIfNotExist calls createNewFile and then probably copies even when dest is already there. Returning true early when the file exists fixes that and matches the method's name.

A test should register a listener and assert that it receives call and registration events.